The account-check dialog sends its requests through an HTTP client whose type and method names are unclear: a type called `a`, a response type `e_2`, and calls like `c`, `b`, `f`, `k`, `u` and `e`. Nobody can tell what each call configures without guessing. The same client appears in the login and registration screens. I want these requests written against a readable, documented HTTP API. Users must see the same behaviour as now: the same endpoints, methods, headers, body and user agent, and the same handling of 200 and non-200 responses.

Both tasks in this dialog build their request the same way. `CheckUserTask` sends a PUT to the `/hs/USER/CHECK/` path under `ApiConfig.baseUrl` and `ApiConfig.siteName`. `SubmitCodeTask` sends a POST to the same path and also sets a body holding the typed code, upper-cased and then trimmed. Both set two boolean switches, `a(true)` and `h(true)`, an `Accept-Language: *` header, a `user` header from `MainActivity.userAccount.id`, and the device user agent. They then call `k()` to execute. The response is read through `u()` for the status and `e()` for the text.

The problem is readability, not behaviour. Every call has to be decoded from context. The two switches are the hardest. I take `a(true)` to mean "do not throw on HTTP error status", because the non-200 branch expects a body to show in `MessageDialog`. I take `h(true)` to mean "accept any content type", because the 200 body is JSON parsed by Gson. The rest of the calls line up with jsoup's `Connection` one to one: `method`, `ignoreHttpErrors`, `ignoreContentType`, `header`, `requestBody`, `userAgent` and `execute`, with `statusCode()` and `body()` on `Connection.Response`. So I switch to `org.jsoup.Jsoup.connect` and keep every setting in the same order.

I considered wrapping the shared setup in a small helper, since the five lines repeat across this dialog and the login and registration screens. I'm not doing that now. A straight one-to-one translation is easy to check against the current code line by line, and a shared builder would mix a refactor into what should be a rename. The task generic types change from `a.e_2` to `Connection.Response` in the class declarations, `doInBackground` and `onPostExecute`. The import changes from `g.a.a` to `org.jsoup.Connection`.

The edge cases must come out unchanged. If `MainActivity.userAccount` is null, reading `.id` throws inside the try. The loading dialog is dismissed and null is returned. `CheckUserTask.onPostExecute` then just dismisses and cancels. `SubmitCodeTask.onPostExecute` on null shows nothing and leaves the dialog open. On a 200, the body is parsed into `UserProfile`, assigned to `MainActivity.userAccount`, saved through `UserStorage.saveUser`, and `cancelListener.onClick(null)` closes the dialog. Any other status shows the body text. If `ignoreHttpErrors` were dropped, a 4xx would throw, and the user would see nothing instead of the server's message. That switch is the one I must not lose.

The same client is used in `Registration`, `LogIn` and the standalone `LoginTask`, so they move over together and the old import disappears everywhere. Those files also serialise with `d.a.d.e_2` and its methods `q` and `i`. Judging from how they're used, these are Gson's `toJson` and `fromJson`, and I replace them with `com.google.gson.Gson` directly. This file already uses Gson, so nothing changes there. Other callers of the old client probably exist elsewhere and still need a look before the dependency can go.

A test, probably against a mock HTTP server, should check these points:
- The check task sends PUT and the submit task sends POST, both to the same path.
- Both send the `Accept-Language`, `user` and user-agent headers.
- The submit body for " ab12 " arrives as "AB12".
- A 200 with a JSON profile replaces and saves the account.
- A 4xx with a text body reaches `MessageDialog` instead of throwing.
- A null account produces a null result without crashing.